Custom baby names lose their custom status whenever the whole liked-names list is saved again, so after a reload they show up as ordinary names. They should stay custom across rewrites. The saved image file should also be closed even when compressing or writing it fails.

The method that rewrites the liked names walks the list, skips section entries, and appends each BabyNameModel as name and gender only. The existing comment already says so: these lines read back with isCustom false. storeLikedName writes a single name with the isCustom flag as a third field, so the two writers of the same file disagree. Any full rewrite therefore quietly turns custom names into normal ones. I want the rewrite to use the same name-gender-isCustom format that storeLikedName uses. That way one reader handles both, and I don't have to change the parser to guess a missing flag.

The image-saving method has a separate problem. It closes fOutputStream only on the success path, so an exception during compress or flush leaves the stream open. Moving close into a finally block fixes that, as long as close tolerates a null stream when the FileOutputStream constructor throws. That still needs a check. A test should add a custom name, force the liked list to be rewritten, and assert that the name still comes back with isCustom true.